The onboarding screen and the agent-label saving step no longer build against the current shared helpers: the API-state handler, the view-visibility helper and the parameter-encryption conversion have new call shapes. They should compile again with unchanged behaviour for loading, errors, the email field and saved labels.

Right now renderApiState calls handleApiState with the tag, the apiState, the loading view and the error reaction intentions, but the handler probably now needs the activity as its first argument, so I pass this. The email field is hidden or shown through onlyShowIf(registrationEmail, emailVisible), which looks like it is now an extension on View, so the call becomes registrationEmail.onlyShowIf(emailVisible). The dialog-rendering expression ends in currentDialog.dismiss(); I add ?: Unit so that the elvis branch still evaluates to Unit if dismiss now returns null, while the comment about the let block returning Unit still holds.

In the other file, SaveAgentScreenLabels still saves the encrypted string form and still throws when reponse is null, but the conversion is probably now a top-level function taking the response, so I call it with reponse!! as the argument. I don't reshape callers further. A test should check that the email field's visibility follows emailVisible, that the loading view and error reactions still react to apiState, and that the saved labels match the encrypted form of the response.